In the recommend list screen, the comments about paging and row types refer to methods by short, unclear names (i(), j(), g(), x(), p()) that match nothing the code calls. The anchor and banner row holders also call super.f(data) from setData, which probably doesn't reach the parent's setData under that name. The comments should name the calls the code actually makes, and the holders should hand their data to the parent's setData, so the screen builds cleanly and the paging rules can be read correctly.

Right now the onError handler calls viewHolder.recyclerView.showError() only when adapter.getCount() is 0, but its comment talks about i() and j(). The onSuccess comments say g() runs on a page-0 response and x() stops paging, while the code calls adapter.clear() when containerId is 0 and adapter.stopMore() once initialized becomes false. OnCreateViewHolder says the view type comes from p(), where getViewType() is meant. Anyone reading these has to guess the mapping. The two setData overrides call super.f(data), which is probably not the parent holder's setData, so the base class never sees the bound item.

I'm renaming in place rather than adding a note that explains the short names. The code in this screen already uses the readable names in its calls, and a second naming scheme only invites drift. The control flow stays exactly as it is. The page-0 clear, the getCount() == 0 guard on errors, and initialized = adapter.getCount() < total (true at 40 of 45, false at 45) keep the same meaning. So does the reused holder that calls userAdapter.clearItems() before adding the next row's users. The only behavioural change is that the holders now call super.setData(data) before their own work.

The same pattern shows up in SearchActivity and AlbumFragment. There are matching comments, super.f in holders, userRecycler.h where addItemDecoration is meant, and c() where getDataPosition() is meant, so I'm fixing those together. Other screens probably have the same leftovers, and I still need to search for them. A test should check that the project compiles against the base holder and that a page-0 result clears before adding. It should also check that paging stops once the count reaches total and that an error on a later page leaves the rows already shown.